Some of the page's bridge calls crash or misbehave on a real phone. When the page asks whether it can go back or forward, or asks for a refresh, the app touches the WebView from the JavaScript bridge thread. Android WebViews throw when used off the UI thread, so these calls fail instead of answering or reloading. Each network request the bridge sends also starts a new Volley queue that never shuts down, so its worker threads pile up. The page should get correct history answers, refresh should reload, and finished requests should leave no threads behind.

Methods annotated with @JavascriptInterface are invoked on the WebView's background bridge thread, not the main looper. Today isCanBack and isCanForward call webView.canGoBack() and webView.canGoForward() right there, then build the JSON result and post only the evaluateJavascript step to the view. refresh calls webView.reload() directly. On a device any of those direct WebView calls throws a RuntimeException about the wrong thread, so the history query never produces a callback and the refresh never happens.

The fix I want is to move the whole body of each of these methods inside a webView.post Runnable. For the two history questions that means reading canGoBack or canGoForward, building the rJsonObj with the "result" string, and composing the swingWebViewPlugin.callBackInterfaceByApp call all on the UI thread. I keep the existing inner post around evaluateJavascript to keep the change small; it just runs one message later. I prefer posting the work over trying to cache history state from the bridge side, because the WebView itself is the only reliable source for canGoBack and canGoForward and it may only be read on the UI thread. refresh gets the same treatment, wrapped in braces so the instanceof WebActivity guard still covers it.

The second problem is in the request code around the StringRequest sr. Each call does Volley.newRequestQueue(webViewContext), which starts cache and network dispatcher threads, adds sr, and registers a RequestFinishedListener whose body is empty. Nothing ever stops the queue, so every call leaks a set of threads. I will make qe final so the listener can reach it and call qe.stop() when the request finishes. I also register the listener before calling qe.add(sr); as the code stands the request is added first, and it could in principle complete before the listener is attached, leaving the queue running. The retry policy with its 2000 ms timeout and 2 retries stays as it is, and since retries happen inside the request lifecycle, the finished callback should only fire once the request is truly done, whether it succeeded or failed.

An edge case is that the instanceof WebActivity check still runs on the bridge thread; that is fine, it only reads the context field, not the view. If the activity is torn down before the posted Runnable runs, the post is probably dropped with the detached view, which is acceptable.

Alongside this, the settings screen's LocalBroadcast receiver that finishes it on a "handle_intent" broadcast is being kept as a field and unregistered in onDestroy, so a recreated instance no longer leaves the destroyed one listening. That is a separate leak fixed in the same pass.

For tests, Robolectric runs everything on the main looper, so the existing bridge tests never caught this. I want a shadow of WebView that throws when canGoBack, canGoForward or reload is called off the main looper, and the test should invoke the bridge methods from a separate thread and join it, then idle the main looper before asserting that reload was invoked once and that the history callbacks report "true" for back and "false" for forward. A test for the queue should probably check that no Volley CacheDispatcher or NetworkDispatcher threads remain alive after a request finishes.